The alarm-counting loop in BAlarmCounter casts its cursor variable to the generic Cursor type every time it calls next, get, or close, and it imports Cursor only for that. The redundant casts clutter the code and hide the cursor's real type. They should go, with counting behaviour unchanged.

The counting loop walks alarms with a cursor. It calls next, then get (casting the result to BAlarmRecord), and closes the cursor in a finally block. Each of those calls first casts the variable to Cursor, and the Cursor import exists only to support those casts. The cursor variable is probably already declared with a type that exposes next, get and close, so the casts do nothing. If they were needed, the plain calls would not compile. Removing them and the import makes the loop read directly.

I keep the BAlarmRecord cast on get, since get probably returns a general object and the record's alarm data is read from it. The try/finally stays as it is, so the cursor is still closed when filtering throws. Behaviour should be the same. A test should confirm that the counts still match the filter criteria and that the cursor is closed after iteration, including on an empty alarm set.